When a test helper waiting for the game times out, the failure message gives only the current game state. That is rarely enough to tell why the game got stuck. The message should also show what the game was about to do, whether it was busy, and where the game loop and the emulator's event thread were at that moment, or that they had stopped.

The wait helper polls a condition every 50 ms. When it gives up, it throws an AssertionError that names what it was waiting for and GameCanvas.state. In a hang, the state alone doesn't tell me whether a transition was queued and never applied, whether a key press is still waiting to be consumed, or whether the game loop thread died. So I want to add GameCanvas.nextState, pendingKey and busy to the message. These fields probably exist already; I'll check that they are reachable from here.

For the threads, I'll walk Thread.getAllStackTraces() and pick out any thread that has a run frame in GameCanvas or in a class whose name ends with EventDispatcher. For each one I report its state and the top four frames. A thread that no longer exists simply doesn't show up, and that absence is informative in itself. I'm matching on a frame in the stack rather than on the thread name because thread names are probably not reliable. This only touches the message text, so no test has to change. A quick check that a forced timeout prints the extra fields would be enough.